The teacher (servicer) profile screen no longer builds. The profile model, the follow manager and the call-manager service it relies on now use different accessor and method names, and this screen still calls the old ones. I want the screen brought in line with the current APIs without changing what users see: status, follower count, title, region, price and call label, follow, favourite and blacklist actions must all behave as before. The only intended visible change: the "notice cancelled" confirmation should be a plain short toast, like the "notice set" message next to it.

Right now the activity reads everything from servicerProfile through accessors such as status(), followerCount(), privilege(), title(), courseCount(), hasGovLogo(), govLogoId(), ipRegion(), level(), price() and priceType(). It toggles flags through setInBlacklist(), isInBlacklist() and isFavourite(), and adjusts the follower count with increaseFollowerCount() and decreaseFollowerCount(). It reaches the follow singleton through FollowManager.instance() and the call service through currentSession() and isSessionActive(). Those names are gone from the model and services. The same kind of renaming is happening in CustomerProfileActivity, where getFollowerCount becomes getFollowers and changeFollowState becomes toggleFollow. So this is one project-wide API rename, and this screen is one of the callers that has to follow it.

I'm updating the call sites rather than adding old-named aliases to the model and services. Aliases would keep two vocabularies alive. Other screens are already moving to the new names, so a compatibility layer would only put off the same edit. The changes are mechanical, but a few are not one-to-one renames, and I need to check their meaning against the model. title() becomes getLabelName(), courseCount() becomes getCurriculumCount(), hasGovLogo() becomes isGovCertified(), and govLogoId() becomes getGovLevel(). getGovLevel() is passed to OnlineConfig.getGovLogoUrl(1, …), so it must still be the value that picks the logo image. ipRegion() becomes getRegionInfo(), and IpRegionInfo.fromJson must still accept whatever that returns. I'll confirm each of these in the model instead of assuming it.

On the follow side, instance() becomes getInstance() in every place it appears: toggling, the post-load setFollowed sync, isFollowed in updateFollowButton, and the listener registration. The listener methods become addFollowChangedListener and removeFollowChangedListener. These two must stay paired, one in the creation path and one in onDestroy, or the singleton will hold on to the activity. The ordering comment still holds: FollowManager has to be synced from the parsed profile before updateProfileViews, because updateFollowButton reads follow state from the manager. That ordering doesn't change.

For the call service, currentSession() becomes getCurrentCall() and isSessionActive(session) becomes isCalling(call). Both the status reset to kOnline and updateCallStatusView depend on these. The null checks read differently in the two places. One is "service != null && call == null" and the other is "service == null || call == null". I'll keep them exactly as they are so the price label and busy status behave the same. The comparisons against ServicerStatus.kOffline/kBusy, Privilege.kAuditThrough and the PriceType values should stay the same, with only the accessor names changed.

The one real behaviour tweak is in the set-favourite result. Cancelling the online notice currently shows RendavelToastUtils.showSuccess. The set branch and every other message on this screen use showShortToast. I'm switching it to showShortToast so both branches match. It's probably also needed in case showSuccess isn't part of the toast utility's current surface, which I still need to check.

Beyond compiling, a check of this screen should cover a few behaviours. The follower count goes up by one after following and down by one after unfollowing. The blacklist menu label flips after a block or unblock succeeds, including the block that comes back through the 103 request code. The online-notice item switches between its two strings as favourite changes. Non-audit profiles show the fixed title, and only audit-through profiles offer sharing. The course tab gets its "(n)" suffix only when the count is above zero. While a call session exists, the call label shows the busy or in-call text instead of the price.